In the football list, when one of the parsed cells (quanchang, result, concedenum, bf, zjq, bqc) fails to parse, that cell and the ones after it keep the text of whatever row the recycled holder showed before, so a match can display another match's odds or score. Also, when the markup holds several font elements, the cell shows the last one's text. We want failed cells to show blank and each cell to show the first font text. The basketball adapters have the same issues.

Right now onBindViewHolder wraps all six parseXMLWithPull calls in one try. If one throws, for example a null field makes the StringReader throw, the rest are skipped and never touched. Since RecyclerView reuses holders, those TextViews keep the previous row's text. banchang and guest sit after the try and are always set. Splitting the try into six would change more code than needed. Clearing the six fields to "" right before the try is enough: a failure then leaves blanks instead of stale values. The comment needs updating to say this.

In parseXMLWithPull, nextText() leaves the parser on the font end tag. The loop's usual next() then steps past that tag, so the END_TAG branch never sees the font element and a later font overwrites str. If I re-read eventType with getEventType() and continue, the loop handles that end tag itself. Going by the existing END_TAG branch, it should then return the first font text. Input with no font should probably still give the initial value. Tests should check that a row with a failing parse, bound after a good row, shows empty cells, and that two font elements give the first text.